When the report card request fails with a q_2 error, the progress dialog closes and nothing else happens, so the user gets no feedback. Instead, this error should show a short "Server error! Please try again later." toast, like the other handled errors.

In the error listener of the report card request in Reportcard_teacher, the code always dismisses AppConfig.progressDialog first. It then picks a toast by checking the error type against f.a.b.j_2, q_2, f.a.b.a_2, l_2 and probably more. The q_2 branch returns at once, so that failure ends silently, the same as a type that isn't listed. From the user's side the spinner just disappears. The fix is to have the q_2 branch build a toast that says "Server error! Please try again later." and fall through to whatever shows the toast later, just as the other branches do.

I'm keeping the branch in the same spot in the chain and not folding it into another message. j_2 and a_2 already map to the connection message, and this error should read as a server-side problem. The comment above the chain also needs to change: it names q_2 as silent, which will no longer be true, but unlisted types still end without a toast. Since the chain uses instanceof, I should still check whether q_2 is a subtype of an earlier branch. If it is, that earlier branch would catch it first. A test should deliver a q_2 error and check two things: the dialog is dismissed, and the server-error toast text appears.